Opening the full review list from a product page crashes the app when the review-list response succeeds but carries no data. Instead, the review screen should open normally and tell the user there are no reviews yet ("暂无评价数据").

In ProductCommentModel.onResponse, commentBean.getData() is called once and its result thrown away. When the HTTP code is 200, getData() is then called again for both getList() and isIsLastPage(). A successful reply whose data is null therefore throws a NullPointerException before anything reaches the screen. I'll read getData() once into a local DataBean. The list becomes null when data is null, and load-more is turned off only when data exists and isIsLastPage() is true. I'm not returning early, because passing a null list into the rest of the method should let the existing empty handling run and show "暂无评价数据". That is probably how it works, but I still need to check that the later branches cope with a null list.

For the test, I'll open the product detail, tap tv_lookMore_productDetail and move to ProductCommentActivity. It should wait until the toast reads "暂无评价数据", then assert that the productInfo/getReviewList request carried id "p1". That pins both that there is no crash and that the right product is queried.